The notification store leaves open every database cursor it creates. Each call that registers a category, records a register, sets a property, stores or loads an action, or loads category actions or properties runs a query and never releases the cursor it gets back. The result is Android's "cursor finalized without prior close" warnings and a slow pile-up of native cursor windows, and that pile-up can eventually make queries fail in a long-running app. Every cursor should be released once its results are read, and the store should behave the same as before.

The methods of NotificationDatabase follow one pattern. They run a rawQuery, check getCount() or step with moveToNext(), and then maybe execSQL a DELETE and an INSERT. None of them calls close() on the Cursor. That holds in the category insert, the REGISTERS insert, the property insert, the action insert, loadAction, loadCategoryActions with its two cursors, and the properties loader. The cursors are left for the finalizer, which is exactly the leak Android complains about. Each open cursor also holds a native window until it is collected.

The fix is to close each cursor as soon as its data has been read. I'd rather not restructure into try/finally blocks or change the control flow, so I'll put close() right after the last use. That comes after the existence check and before the write in the category, property and action insert paths, after the write in the REGISTERS insert path, and after the fields are copied in the readers. In the category-actions loader I'll read cursor1's count into a local, close cursor1, and then branch. For cursor2 I copy the action string out first, close, and then return the split. There is also a separate close on the path where moveToNext fails. A try/finally would also cover the SQLException path. That path is rare, and the existing catch blocks do nothing, so I'll keep the change small.

Null handling needs some care. Several methods already test for a null cursor (null == cursor, null != cursor), so there I'll guard with a null check before close. In the places that already call cursor.getCount() or moveToNext() without a guard, such as the property insert, loadAction, cursor1 and cursor2, a null cursor would already throw before reaching the close. So an unguarded close adds no new failure there. Closing before the INSERT is fine because nothing reads from the cursor after the check. The one ordering trap is returning from inside the moveToNext branch. The value has to be extracted before the cursor is closed, and the cursor still has to be closed on the way out.

No other file needs to change. The NotificationStore interface and the method signatures stay as they are, and callers see the same return values. For example, the colon-separated action list still splits as before, and loadAction still returns the stored VISIBLEON integer as a string.

Tests should run each store and load method against a real or in-memory SQLite database, with StrictMode's leaked-closable detection or a cursor-tracking wrapper, and assert that no cursor is left open. This should cover the early-return path in loadCategoryActions, a category with no register row, and a miss in loadAction. The tests should also check that behavior is unchanged. Re-registering a category replaces its action list, setting a property twice keeps only the latest value, and storing an action again overwrites it.